This class refers to the lifecycle event type by its binary name, `Lifecycle$Event`, and imports it under that name. That is not valid source for a nested type, so the file does not compile. It should use the normal nested-type reference so it builds with the rest of the project.

DeferredTask imports `androidx.lifecycle.Lifecycle$Event` and passes `Lifecycle$Event.ON_PAUSE` and `Lifecycle$Event.ON_STOP` to `registry.handleEvent`. Event is a nested type of Lifecycle, and source code cannot name it through the `$` form. So the fix is to import the outer `Lifecycle` and write `Lifecycle.Event.ON_PAUSE` and `Lifecycle.Event.ON_STOP`. I could import `Lifecycle.Event` directly instead, but LifecycleBinding and LifecycleEventDispatcher are getting the same treatment with the outer import and `Lifecycle.Event`/`Lifecycle.State`, so I will stay consistent with them.

The logic does not change. ON_PAUSE is still sent only when `tracker.resumedCount == 0`, and it sets `pauseSent`. ON_STOP is still sent only when `startedCount == 0` and `pauseSent` is set, so stop never comes before pause. The real check is that the file compiles. A test could also confirm the pause-then-stop order when both counts reach zero. Other files that still use the `$` form probably need the same fix, so I will search for them.